The price filter reads the bounds of the selected price range through the pair's raw fields `q` and `r`. Those names are unclear and hide which field is the minimum and which is the maximum. The filter should read the bounds through the pair's named first and second accessors, and it should keep its current behaviour.

Right now `PriceDistanceFilter` takes the variant's total price through `longValue`, so any fraction is dropped. It then casts `getPriceRangeSelected().q` to Long as the minimum and `.r` as the maximum. A null bound leaves that side open, and both comparisons are inclusive. The names `q` and `r` are unclear, and code that leans on them is fragile. The pair type exposes `getFirst()` and `getSecond()`, so I'll read the minimum from first and the maximum from second, and leave the cast, the null check and the inclusive comparisons as they are. `PriceDistanceFilterAlt` has the same field access, so it needs the same change. Other readers of the price range elsewhere probably still need a look.

A test should pin down the behaviour that must not move. A price equal to either bound passes. A null minimum or null maximum lets any price through on that side. A fractional price such as 100.9 is judged as 100. Prices just outside either bound are rejected. Together these confirm that first maps to the minimum and second to the maximum.